The control panel binding class does not follow the standard data binding contract. Its two overridden methods carry the unclear names `a()` and `b()` instead of the framework's executing and pending-check hooks. It also lacks the rest of the required overrides and has no way to be built straight from an inflated root view and a `DataBindingComponent`. Callers and the data binding runtime should be able to construct, invalidate and query it like any other generated binding, as the sibling binding classes now allow.

Today the class keeps a `mDirtyFlags` field. One override clears it under `synchronized(this)` and the other reports whether it is non-zero, but they are named `a()` and `b()`, so the runtime cannot call them as its hooks. The only constructor takes every view as a separate argument and forwards them to the base in a fixed order. The comment there warns that neighbouring parameters share types, so a wrong order would still compile. Nothing maps a root view to those arguments, and nothing sets the dirty flag, so an instance never reports pending work.

I rename the two methods to `executeBindings` (protected, matching the framework hook) and `hasPendingBindings`, keeping the locking as it is. I add `invalidateAll`, which sets the flag to 1 under the same lock and then calls `requestRebind`. `setVariable` and `onFieldChange` are trivial, since the class binds no variables or observable fields. For construction I follow the pattern used in the sibling bindings. A public `(DataBindingComponent, View)` constructor calls `mapBindings` with 20 slots and `viewIdToIndex`, then hands the array to a private constructor. That one casts each slot it reads and delegates to the existing wide constructor. After that it clears the tag on `contentLayout`, calls `setRootTag(root)` and invalidates.

The risky part is the slot-to-parameter mapping. The highest slot read is 19, which fits the size of 20, but the three image views, three image buttons and two material buttons could be swapped without any compile error. A test should inflate the layout and check that each field refers to the view with the expected id. It should also check that a fresh instance reports pending bindings and stops doing so once the pending bindings are executed.